Touch-phase and animation-state checks across the game compare against bare numbers like 1, 2 and 3. Readers can't tell what these numbers mean, and comments have already drifted. These checks should use the library's named values so their meaning is explicit and stays consistent.

In Explain, the back-button handling calls HT_FindMultiTouch for the tracked index. It then checks whether HT_GetFindMultiTouchPhase() equals 2, which is the move phase. If the finger has slid off pLayer_GoBack, the press is cancelled without a release. Nothing in the code says that 2 means "move" except the comment above it. The same literal 2 is also used elsewhere as the "stopped" animation state, so the number is easy to misread. GameMain's dispatcher makes the mapping concrete: 1 is down, 2 is move, 3 is up, and 0 means no touch. ht2Init appears to expose these as named constants, so I'll compare against ht2Init.ht2_TOUCH_MOVE and add the import.

This is a pure rename of a literal, so behaviour should not change. That only holds if ht2_TOUCH_MOVE really equals 2, and that is what a check should pin down. The constant also has to be compile-time, and probably a byte, because GameMain uses the same constants as case labels and as arguments where (byte) casts were passed before. I'll apply the same substitution to SurfacePlay, Unit and GameMain. While doing that, I'll fix the Unit comment about ShowMove, which wrongly claims that setting state 2 activates the animation when it actually stops it.